The fund details screen's view model contract uses stream and pair types with unclear names, so it is hard to read and out of step with the other view models, which are moving to standard RxJava Flowable streams. It should use plain Flowable streams and ordinary Kotlin pairs. It should expose the fund ordering and top investments as the domain fund-investment types. The investment and capital-call summaries should always be present rather than nullable. This gives screens one consistent, readable contract.

Today FundDetailsViewModel exposes every stream as f_2<…>. The fund ordering is a FundSpecificOrdering and the top investments are HistoricalFundInvestmentViewModel wrappers. investmentSummary and capitalCallsSummary are nullable, and their doc comments tell the UI to handle a missing summary. Inside the investments summary, the unrealized, realized and partially realized buckets are l_2<String, CurrencyAmount>. The names f_2 and l_2 are unclear and say nothing to a reader. Sibling interfaces such as FundListViewModel, FundSectionViewModel and CompanyInvestmentsSectionViewModel are switching to io.reactivex.rxjava3.core.Flowable in the same pass, so this interface should match them.

I could keep the old names and alias them to Flowable and Pair. That would leave the odd identifiers in every signature, so I am replacing them outright. The streams become Flowable, and the ordering and top investments use FundInvestmentOrdering and FundInvestment from the domain entities package. The three buckets become Pair<Int, BigDecimal>, which reads as a count with an amount. I will drop the nullability on the two summaries along with the comments that described it. value stays a CurrencyAmount, so the currency is still available for formatting.

Non-null summaries mean every implementation has to emit a real summary. Where it had nothing to show, it now either emits a meaningful default or emits nothing. I need to look at the implementations for which of those they do. Any null handling in the UI bindings probably becomes dead code. The implementation classes, the data-binding layouts and any fakes in tests all need updating to the new types. A test should check that both summaries emit non-null values. It should also check that each bucket pair carries the right count and amount, and that topInvestments and fundOrdering reflect the underlying domain data.